The pay test for an amount-based purchase still skips the step a real buyer goes through. It reads the order number from the signed pay page and reports success straight to the page bridge, so the Alipay path the page actually uses is never run. I want the test to pay through that Alipay path, using the product, amount and order number the page shows. A paid result must still reach the game as code 223 with the order number and close the SDK activity.

Right now `amountOpensTheSignedPayPageAndPaySuccessGives223` logs in, starts a payment of 6, checks the web view URL for the pay page with `orderMoney=6.0` and a `sign`, and downloads the HTML. It pulls only the order number with the pattern on `订单号：`, then calls `paySuccess` on the page's web view. That proves the bridge can report success, but the handler the page's pay button probably uses, `androidAliPay`, is never run. So the code that takes the product, amount and order number, hands them to Alipay's `PayTask` and turns its answer into 223 has no coverage. Keeping `paySuccess` and adding a second test would leave the misleading name and duplicate setup, so I'd rather repoint this test at the real flow.

I'll widen the regex to capture all three values in page order, `商品：`, `金额：`, `订单号：`, separated by `</p><p>`. I'll use lazy groups for the first two so they stop at the next tag. If the markup changes, the assertion fails with the HTML as its message, which is what I want. The `PayTask` on the test classpath probably lets me choose a paid answer with `setPaid`. I'll reset that choice in a `finally` so a failing wait doesn't leak the setting into other tests. The test should pin down that 223 is delivered, that the message is the order number shown on the page, and that the activity is finishing. I'll also rename the test to describe the Alipay flow.